SharedPrefsDiagnosticsCache takes its context supplier as an `o.setRelativeVelocity`. The name is unclear, so callers cannot tell that they need to pass a no-argument function returning a Context. The constructor should accept a standard Kotlin no-argument function instead. Then ordinary lambdas plug in directly, and the type matches the rest of the codebase as it moves the same way.

Right now the cache stores a `setRelativeVelocity` in `contextGetter`. It calls `invoke()` on it exactly once in the constructor and casts the result to `Context`. If that result is null, `preferences` is left null, and per the constructor comment save and clear do nothing and load returns the default. Judging by its use, that type is just a zero-argument function. Other classes, such as `NetworkState` and `LayerChildrenUpdater`, are being moved to `kotlin.jvm.functions.Function0` for the same role, so I will use `Function0` here as well rather than keep an unclear alias.

I will keep it as a raw `Function0` and leave the `(Context)` cast in place, so the body and the null-context handling stay exactly as they are. Changing the field and constructor types means every caller that builds this cache must now pass a `Function0`. Those call sites still need a look. A test should check that a supplier returning null gives no-op saves and clears and a default load. It should also check that a real context gives working saves and loads through the "instabug" preferences file.